The take-out goods screens call ApiService.getInstance with a bare 0 to pick the backend base URL. Nobody reading the code can tell which server that means, and the literal is easy to mistype. Each call site should state plainly which URL it targets.

Today TakeOutAddGoodsVM calls ApiService.getInstance(0) before creating CostApi, once for insertShopDish and once for updateShopDish. TakeOutEditGoodsGroupVM does the same for updateCategory and insertCategory. The 0 probably selects the normal base URL, but the number carries no meaning at the call site. If the selector values are ever renumbered, every literal silently points at the wrong host. I want a named selector, ApiService.NORMAL_URL, and I will replace each literal 0 with it.

NORMAL_URL has to equal whatever 0 resolved to before, so routing stays the same. I still need to confirm how getInstance maps its argument to a base URL. The idea is not to change getInstance's signature or add new overloads, only to name the value. Other callers across the project probably pass raw integers too and should be switched in the same sweep. A test should check that getInstance(NORMAL_URL) yields the same base URL as getInstance(0) did.